The user's nickname is held in a global config field named `lastError`, and the avatar URL and real-name state sit in fields with unrelated meeting names. This misleads anyone reading the profile screens. Give them names that match what they hold, with no change in behaviour.

In this nickname screen, a non-null `MyConfig.lastError` overrides the name prefilled from `userInfo`. After a "SUCCESS" response, the submitted nickname is written back to it before `finish()`, so the next opening shows that value. The field never holds an error. It holds the display name, and that name is misleading. Its siblings are just as misleading: `meetingTitle` carries the avatar path and `meetingNumber` carries the real-name status (compared with "YSH"). I'm renaming them to `userName`, `userAvatarUrl` and `realNameState` rather than adding new fields beside the old ones. Parallel fields would leave two sources of truth and invite stale reads.

The renames are mechanical, so every reader and writer has to move together. That covers this activity, the settings, advanced-settings, profile and "me" screens, the logout reset that blanks the fields, and the declarations in `MyConfig` itself. The compiler will catch any I miss. A test should pin down that a successful nickname update still prefills the new name on reopen. It should also check that logout still clears the name and avatar.